The confirmation shown before deleting all search history in the search record component still uses the older confirm-dialog helper. It should use the app's common confirm dialog so it looks and behaves like the others, with the same text, cancel button, width and outside-touch rules.

Today `onDeleteAllClicked` calls `BasePopUtils.showConfirmDialog` and passes the question text, `isCancelable = false`, `isShowCancel = true`, `isCanceledOnTouchOutside = false`, `widthRatio = 0.75f` and a click callback that forwards the flag to `onDeleteAllConfirmed`. I switch to `showCommonConfirm` rather than adding options to the old helper, because the goal is to share the common dialog. The options map to its named parameters: `message`, `isShowCancelBtn`, `dismissByTouchOutside` and `widthRate`. The click tracking after the call stays as it is.

There are two edge cases. First, the new `callBack` probably hands over a nullable Boolean, so I pass `isConfirmed == true`, which treats null as not confirmed and never deletes by accident. Second, I pass no cancelable flag, so I still need to check that `showCommonConfirm` keeps the back key from closing the dialog, as the comment promises. A test should check these things: tapping outside does not dismiss; confirm clears the history; cancel or a null result leaves the history intact.